RxBus event tags such as "SWITCH_AUDIO_TRACK", "SWITCH_SORT" and "MEDIA_DELETE" are typed as raw strings at every post and subscribe site. A typo quietly breaks delivery, with no compile error. Event names should come from one shared definition so publishers and subscribers can't drift apart.

Right now AudioTrackAdapter's radio-button click listener posts to RxBus with the literal "SWITCH_AUDIO_TRACK" and the track id. AudioTrackOptionWindow subscribes with @Tag("SWITCH_AUDIO_TRACK") and dismisses itself. The two only meet because the strings happen to match. The same pattern repeats for the sort, view, media encryption, delete and update, ad, and secret-finish events across the home, secret and video packages. A renamed or mistyped tag fails silently.

I'll put every tag in a central class of compile-time String constants, BusActions under com.evvovo.xplayer.constants, and replace each literal with it. An enum won't work because @Tag needs a constant expression, and static final Strings satisfy that. Each constant's value has to equal the old literal exactly. That probably matters for any subscriber I haven't converted yet, which still needs a look. The adapter only needs the import and the swapped argument. A quick check should confirm that posting SWITCH_AUDIO_TRACK still reaches onAudioSwitch and dismisses the popup.